Reads of stored preferences across the app still wrap each value in a cast to Boolean, Integer, String, int or long, and some wrap PrefsUtils.getBoolean in a Boolean cast too. The typed reader already gives back the type of the default, so these casts are noise. They add clutter and IDE warnings, and they make readers think the read is untyped. I want every such read, in PadFragment and the other screens, to use the typed result directly. Behaviour must stay exactly as it is, including defaults and the isDriver and installMentType checks.

In PadFragment, isDriver and installMentType are read in several places: the cached adverts parse, after requestInstallMentMsg, both refresh-visibility methods, the setup that assigns the isDriver field, and the immediate-pay click handler. Each read goes through SpUtil.getUserValue with a Boolean or Integer cast. Other places already use the same call with no cast. Examples are `String price = SpUtil.getUserValue("price", "")` and the float compare against "passenger_balance" with `0F`. That suggests the return type is probably already inferred from the default argument, so the casts do nothing. I still want to check SpUtil's signature to make sure both getUserValue and getAppValue are generic in that way.

I plan to remove the casts rather than add typed helpers such as getBoolean or getInt to SpUtil. The generic method already covers every type in use, and one uniform call style is easier to read than a set of parallel helpers. The BindPadInfoActivity reads that use primitive casts, `(int)` and `(long)`, change into plain assignments that auto-unbox. The concatenations in UserInfoActivity, ServiceNetposActivity and MobileWifiFragment compile with any result type, but the Float.parseFloat arguments in WithdrawActivity need a String-typed result so the expressions still compile. The same applies to TextUtils.isEmpty in ChooseComboActivity. In HappyCarFragment the Boolean casts around PrefsUtils.getBoolean go as well.

Edge cases: behaviour should not change. If a key holds a value of a different type than the default, the implicit cast at the assignment still fails the way the explicit one did. A missing key returns the default, so unboxing into `if (isDriver)` or `installMentType == 1` does not see null, as long as SpUtil really falls back to the default. That fallback needs confirming. Comparisons such as `installMentType != 0` stay on the unboxed values. The `String.valueOf(SpUtil.getUserValue("userId", Long.valueOf(0L)))` call stays as it is.

Further files probably have the same pattern, so I'll search for casts on getUserValue, getAppValue and PrefsUtils.getBoolean across the project. Tests should pin down that the driver and non-driver branches still choose the same controls. They should also check that an installMentType of 1 still opens HelpCenterActivity, that the withdraw bounds still use the defaults "1.25" and "50" when nothing is stored, and that the build compiles with no new warnings.